When a server's certificate or host name is rejected, the Xtream client retries the same request over plain HTTP, as it does for any other TLS problem. The same happens in M3U import, EPG download, Xtream detection and playback. The rejection ends up hidden behind a scheme switch. The wanted behaviour: a rejected certificate surfaces as an error, while the HTTP retry still covers servers that simply do not speak TLS.

Right now the wrapper around openHttpConnection and the one around fetchJsonFromUrl catch SSLException. They only check that the URL starts with "https://", then rebuild it as "http://" plus the rest and try again. They cannot tell "this host has no TLS" apart from "this host's certificate or name did not verify". A third spot is worse: it catches every Exception and returns null, so a rejected certificate looks just like an unreachable server. I am reusing the isRejectedCertificate helper that sits next to SslFallbackHttpDataSource in the player package. It walks the cause chain looking for CertificateException or SSLPeerUnverifiedException. That matters because the certificate error usually arrives wrapped inside an SSLHandshakeException. A plain instanceof check on the caught exception would miss it, and one shared helper keeps every network path consistent.

In the two fallback wrappers I add the helper to the rethrow condition. In the null-returning function I rethrow only when the helper matches and still return null for everything else. Callers of that function may now receive an exception where they used to get null, so I still need to check how they handle it. Tests should pin down three things. A rejected certificate propagates without any HTTP attempt. A handshake failure with no certificate cause still falls back to HTTP. Other errors in the null-returning path still produce null.